On the edit bike screen, a user can tap the add tile in the photo grid and pick a file from the album. If the picked file is not actually a picture, the screen should not add a photo entry for it. The grid should stay as it was, with only the add tile. Today nothing checks this case, and it is not clear the screen handles it. A broken or empty tile, or a failure later when the photos are used, would be a poor result for a simple wrong pick. This case should be covered by a test that behaves the way a real device decodes images.

The test helper addPicture in EditBikeTest waits for the grid to have children and taps the last tile's photo_under view. It then checks that an ACTION_PICK intent was started and returns a result whose data is always picture(). Because of that, every test feeds the screen a valid image, and the path where the picked Uri does not decode is never exercised. I split the helper. The existing addPicture(screen) keeps its IOException signature, since picture() needs it, and delegates to a new overload that takes the Uri to return. Existing callers stay as they are.

A subtlety is Robolectric's bitmap decoding. By default ShadowBitmapFactory produces a bitmap even from arbitrary bytes, so a text file would look like a picture and the test would prove nothing. I call setAllowInvalidImageData(false) first, so decoding fails for non-image data the way it does on a device. I assume Robolectric resets this static shadow state between tests, but that is worth confirming so other tests in the class are not affected.

For the input, I write "no picture" into notes.txt in the app's cache dir and pick it with Uri.fromFile. The assertion is that the grid adapter's item count is 1 after the pick, which I take to be just the add tile. If EditBikeActivity currently adds an entry no matter how decoding goes, its result handling needs to treat a failed decode, probably a null bitmap, as "add nothing". That code still needs a look. The test pins only the visible outcome, the unchanged count, and not how the screen arrives at it.